The product-to-service name list is loaded by a request and read from other threads, but readers can see a half-built name map while a response is still being parsed, or fail to see the finished load at all. When a response has a malformed item, the failure is swallowed with no trace. Lookups should only ever see a fully parsed map, the loaded state should be visible across threads, and parse failures should leave a log entry.

Right now the response body is split on "#" and each "key=value" item is put directly into the shared serviceNames map, which is created lazily on the first good item. Any thread calling the lookup while this loop runs can see a map with only some entries in it, and since neither serviceNames nor loaded is volatile, another thread may not see the new map or the flag change at all. If Integer.valueOf throws on a non-numeric id, the empty catch returns null, leaving serviceNames partly filled with whatever was parsed before the bad item.

I'll parse into a local map instead. It starts as a copy of the current serviceNames, or null if there isn't one, so names missing from the new response still keep their old values, as the existing comment says. Only after the loop finishes do I assign it to serviceNames and then set loaded. Both fields become volatile, so the write to the map reference comes before the write to loaded, and a reader that sees loaded true also sees the finished map. I'm not adding a lock, because a reader only needs to see either the old complete map or the new one. A bad id now throws before the assignment, so the shared map stays as it was, and the catch logs a warning with the exception.

The public cache field is a separate issue and I'm leaving it alone. A test should cover three cases. A malformed id leaves the earlier map and loaded untouched. A good reload merges with the old names. A body where no item parses still sets loaded, and the lookup returns whatever map was there before, which is null on a first load.